Font rows compare download status against bare numbers whose meaning lives only in comments. Those numbers probably do not match the status values the shared download code uses for books, so a font can show the wrong download, cancel or use label. Fonts should use the same status meanings as books.

Right now `FontItem` sets `status = 1` for a downloaded font and `status = 0` for a name-only font. `FontManagerPage` and `FontActionListener` read 1 as downloaded, 0, 4 and 5 as downloadable, and 3 as downloading. The book states mean something else: 1 is downloading, 3 paused, 4 failed and 5 downloaded. A font item is handed to `DownloadService` like a book, so the status the service probably writes back would be misread. A font in progress could look downloaded and offer "使用". Renaming the font numbers locally would keep two schemes apart, so I use the `BookItem3` state constants everywhere.

The mapping is initial to `STATE_INITIAL`, 1 to `STATE_DOWNLOADED`, 3 to `STATE_DOWNLOADING`, and 4 and 5 to `STATE_PAUSED` and `STATE_FAILED`. `installState` and `downloadState` keep their raw values. The two `FontItem` constructors, the list-row labels and the click listener all have to change together, and the comments should name states instead of numbers. A test should pin down three things: a name-only item shows "下载", the range constructor gives a downloaded item that shows "使用", and a downloading status shows "取消" and starts no new download.